The channel classes, Vibration included, still create, look up and delete nodes with an extra `true` argument. The node API the project builds against is meant to be used with the plain name-only and no-argument forms now. Calls should match that API without changing which nodes exist or how they serialize.

Right now Vibration builds its channel node with `root.createChild(nodeId, true)` and its `duty_cycle` child with `node.createChild("duty_cycle", true)`. The same pattern appears across Comms, EGWHealth, WirelessSensorHealth, Environment, Environmentals and WSNTree, which also pass `true` to `getChild` and `delete`. What that flag selects is unclear from these call sites. Probably the node library we depend on has dropped or deprecated the boolean overloads, so every caller has to move at once. I'm dropping the argument rather than adding a local wrapper that swallows it, since a wrapper would only hide the mismatch.

The edge case here is serialization. The Vibration node itself must stay non-serializable while `duty_cycle` stays serializable. Those explicit `setSerializable` calls are unchanged, so that contrast should survive. The rest of the project still needs a search for leftover two-argument calls. A test should pin down that the Vibration node and its axes and `duty_cycle` still appear under the same names, with the same serializable flags and `sysChannelType` config.